The order detail screen can crash for type-4 orders whose category is not 102. Toggling whether submit/complete can be shown, or refreshing the collect section, fails when the new collect fragment was never created for that order. The screen should skip that fragment quietly when it is absent and keep working.

Right now three places in OrderDetailActivity call methods on collectXxtthFragementNew whenever the order is type 4 and its category id is not 102. One is the rb3-checked branch that calls canShowSubmitAndComplete(show). The others are refreshNewCollectFragment and refreshNewCollectFragmentDelayed, which call refresh(). None of them checks that the field is set. The fragment is probably created only on some paths, such as a particular tab setup or a later load. So a refresh or visibility toggle that runs before that point, or on an order where it is never built, throws a NullPointerException.

The narrowest fix is to add a null check to the existing condition at each of the three call sites. That leaves the type and category logic, and the type-5 anzhuangToZbTuiHuanFragment branch, as they are. I still need to look at where the field is assigned to confirm when it can stay null, and to search for any other unguarded uses. A test should open a type-4, non-102 order with the fragment absent, trigger both refresh paths and the rb3 toggle, and confirm nothing crashes. It should also confirm the fragment still refreshes once it exists.